The keyboard extension code carries small bits of noise that compilers and linters flag. There is a deprecated boxed-integer constructor used only to read a static resource field, a redundant cast on the content view lookup, and some needless temporaries and string concatenation. The aim is to clear these warnings and deprecated usages so the code builds cleanly on newer toolchains, with no change in keyboard behaviour.

In KeyboardInit, getResourceId looks up the generated resource class by name, gets the named field, and reads it with idField.getInt(new Integer(0)). The field is static, so the instance argument is ignored, and the Integer constructor is deprecated. Passing null is the standard way to read a static field and behaves the same. The setup code casts the result of a.findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature the return type is inferred from rootView, so that cast is redundant. This probably depends on the compile SDK level, which I still need to check. In the key handler, the primary code is turned into a string in a local variable used only once, and I can inline it into dispatchStatusEventAsync.

KeyboardResize builds its resource name as "xml."+"keyboard_"+…, and that should become one literal. The resulting string is identical, so lookups still resolve. I'm not changing the exception handling or the vibration path. No new behaviour needs testing. A regression check would confirm that layouts still load via getResourceId for each language and level, that layout switching still works, and that key presses still emit "INPUT" events carrying the decimal key code.